The video lesson presenters, fetch callbacks and loaders are full of clutter that makes them harder to read than their logic warrants. There are single-use temporaries like `n`, `isLoadMore` and `pagerSize`, a raw `Iterator` that forces a cast, and redundant forms such as `false || x` and `cond ? true : false`. In the loaders, `getUrlString` also gets an empty trailing `new Object[0]`. The wanted outcome is plain, idiomatic code with exactly the same behaviour: the same page size, the same prefetch threshold and the same selection logic.

In `VideoLessonCatalogPresenter`, several locals are assigned once and passed straight through. `n = 5` is used only for the near-end prefetch check `playPosition > catalogCount - n`. `isLoadMore = false` is used only in `onViewCreated`, and `pagerSize = 20` only in the two-argument `loadCatalog`. They suggest configuration, but nothing else reads them, so I can inline the literals. Pulling them into named constants is the other option the code suggests. I'm not doing that here because the same 20 also appears in `CatalogFetchCallback` for the page arithmetic. Giving it a shared name would be a broader change than this tidy-up. The comparison must stay strictly greater-than, so the prefetch fires at the same position.

In `clickItem`, the raw `Iterator` plus cast becomes `Iterator<VideoLessonCatalogItem>`. That relies on `programList` being typed with that element, which I still need to confirm. The selection rule, identity comparison `item == videoLessonCatalogItem`, stays exactly as it is.

The same cleanup applies elsewhere. `currentPage = currentPage + 1` becomes `currentPage++`, `remain != 0 ? true : false` becomes `remain != 0`, and `false || allowMobileNetwork` becomes `allowMobileNetwork`. The `download` boolean and the `visibleRight` and `playPosition` temporaries get inlined. Dropping `new Object[0]` from `getUrlString` only compiles cleanly if that parameter is varargs, so I should verify the signature. Otherwise a different overload might get chosen.

There is no behaviour to test. The existing page-count arithmetic and the prefetch threshold should give identical results before and after, and a quick check of `clickItem` selecting exactly one item is enough.